Item and NPC definitions cannot carry what the rest of the client expects of them. The override presets and NPC patch code assign options, recolours, 2D offsets and other fields that the definitions lack. NPC lookups skip those patches entirely. A noted item comes back as its raw entry rather than as its template's look with its item's name, value and stackability. Item recolours never reach the model the item is shown with. I want the config format and the lookups to support all of this, so that patched and noted items and NPCs appear correctly in game.

Today `ItemDefinition` reads obj.dat as one fixed record per id. The record holds a single worn model with its recolours, `notedId`/`notedTemplateId`/`lentTemplate`, and the value. `NpcDefinition.load` works the same way for npc.dat, and `NpcDefinition.forId` just returns the cached entry. Meanwhile `ItemDefinitionPresets.applyItemOverrides` writes fields such as `inventoryOptions`, `componentIds`, `componentCounts` and `modelOffsetX/Y/Z`, none of which the definition declares. The patching layer and the definitions have drifted apart. Neither notes nor NPC patches can work until they share one set of names.

I'm settling the item on one vocabulary: `zoom2d`, `xan2d`/`yan2d`, `xOffset2d`, recolours as `stackIds` → `stackCounts`, and `certId`/`certTemplateId` with lend and placeholder pairs. The presets then assign real fields instead of me bolting aliases onto the old names. Both files become sparse. Each entry carries a u16 id and the file runs to its end, so undefined ids stay null. Items gain six worn models, offsets, option lines and a flags byte. NPCs gain five options read by a shared `readOptions`.

Patching happens lazily in `forId`, guarded by a `patched` flag that is set before any work. That way a patch or a note build can call `forId` on its own id without recursing. I prefer this to patching everything in `load`, because patches may look up other definitions that have not been read yet. A note built from its template must take the template's look, zoom included, and the real item's name and value, and it must be stackable. The model recolour must apply to a copy, so the cached `ModelData` keeps its original colours. The test stubs' `DefinitionWriter` probably needs to write the new layout and expose the cube model and colour. `ModelData`'s `faceColors` is being renamed to `faceColours` alongside this.

The tests should pin down several things. Item 1 keeps the name "Sword" and value 120, takes zoom 900 from its template, and is stackable. The sword's `getModel()` shows `stackCounts[0]` while `ModelData.getModel(CUBE_MODEL)` still has `CUBE_COLOUR`. NPC 307 comes back through `forId` named "<col=ff5050>Torva Warrior", with five empty actions and stand animation 808. The existing assertions move to `certTemplateId` and `faceColours`.